Several types and helpers used by the function dispatcher have names that misdescribe them. A class holding one float is called a "pair", a plain float wrapper is called a background image, a helper that only builds a list from an array is called "merge", and the animation, listener, spring, type-rendering and view-flag types have generic or misleading names. This makes the dispatcher's opcodes hard to read and review. The types and helpers should be renamed throughout so that each name says what the thing holds or does. Every opcode must return exactly what it returns today.

The dispatcher is one large switch on an opcode, and nearly every branch casts its argument or builds a small value object. Several names work against the reader. Case 1 builds an `OrientationConfig` from a Boolean and a Float, which is really an orientation paired with a float. Cases 24, 25 and 27 build a `FloatPair` that holds a single `value`. Case 27 reads `value` from a `BackgroundImage`, and case 28 builds one, so `BackgroundImage` is just a float with a different unit. Case 9 calls `CoroutineUtils.merge` with an array of one or two `ScanProgress` and returns the result, which suggests it only builds a list. None of these names match what the code does.

I am renaming rather than restructuring. I want no change in behavior. The pairing logic in case 1, the direction fallback in case 9 and the spring timer in case 18 stay as they are. The renames are: `OrientationConfig` to `FloatPair`, the old `FloatPair` to `FloatValue`, `BackgroundImage` to `DpValue`, `FloatOffset` to `Vector2D`, `TextAnimator` to `SpanSpec`, `merge` to `listOf`, `AnimationState`/`Listener`/`Spring` to `TickedAnimation`/`TickListener`/`TickSpring`, `TypeRef`/`ClassType` to `TypeTokenSource`/`RenderedType`, and `Flags` to `ViewStateFlags`. `roundToLong` is now called through `Timer` instead of `MathUtils`.

The awkward part is that the name `FloatPair` is reused. It moves from the single-float wrapper to the orientation-plus-float type. If I rename in the wrong order, a leftover reference to the old single-float `FloatPair` may still compile against the new one by accident, or fail with a confusing error. So I first move the old class to `FloatValue` and update every use across the project. Only then do I give `FloatPair` to the old `OrientationConfig`. The new `FloatPair` takes an `Orientation` and a float, and the old one takes a single float. Since the argument counts differ, a stale call should probably fail to compile rather than silently bind, but I still need to check every caller.

Two of these are more than type renames, and I need to look at them. I have to confirm that `listOf` keeps the element order that `merge` had. Case 9 relies on the original progress coming first and the directional one second. I also have to confirm that `Timer.roundToLong` rounds the same way as `MathUtils.roundToLong`. The comment's example, easing(0) = 0.25 and time 400 giving 300, does not test this, because 0.75 * 400 is exactly 300 and gives 300 under any rounding. If either one differs, that is a behavior change, and it needs its own handling outside this rename.

Other code has to move too. These types are probably declared and used well outside this dispatcher, so each declaration and every import, cast and instanceof check needs updating. Case 20 matters here: it picks a render path with `instanceof` against the renamed `RenderedType`. If that check points at the wrong class, it quietly falls back to `String.valueOf` instead of failing to build.

Tests should pin down outputs per opcode, not type names. Case 1 must give Vertical when index 1 is true and carry index 0's float. Case 9 must return two entries in order when `topStart` is missing, and the second must hold a default `SpanSpec`. Case 18 must set the timer to 300 for the documented example. Case 26 must truncate 2.9 to 2 and -2.9 to -2. Cases 27 and 28 must round-trip a value through `DpValue` and `FloatValue`. The default branch must still turn a packed offset into its x and y components.